Tapping delete on a media thumbnail in the child task image grid can crash the app or mark the wrong item as deleted. This happens when the item's bound position is stale, for example after earlier removals. Deleting should always act on the item the user actually tapped.

Right now `onDeleteClick` reads `holder.getAdapterPosition()` into `index` and already guards the removal with `index != RecyclerView.NO_POSITION && mediaList.size() > index`. Before that, though, it checks `mediaList.get(position).getPath()` for `AppConfig.MEDIA_PATH_MARK` and adds that item to `selectedList`. The `position` parameter is probably the one captured at bind time. After a removal without a full rebind it points at a different item, or past the end of the list. That gives an IndexOutOfBoundsException, or the wrong media recorded in `selectedList` while a different one is removed.

I'll switch the path check and the `selectedList.add` to use `index`, behind the same NO_POSITION and size guard the removal uses. Then both steps refer to the same item. A null path still skips recording. The `position` parameter may become unused here, and its callers still need a look. A test should delete the last item first and then an earlier one. It should check that `selectedList` gets the tapped item and that nothing throws.